The VPN header cluster builds its row layouts by calling a row measure-policy helper on a class named `Rows`. That class is being renamed across the project, so this file has to follow the new name or it stops compiling. Update both places here that build a row measure policy: the outer header row and the VPN status pill. Layout behavior must stay the same, meaning the same arrangement, the same vertical centering and the same arguments.

In this file `Rows.rowMeasurePolicy` is called twice. The first call builds the outer header row from `Arrangements.ROW_DEFAULT` and `centerVertically`. The second builds the VPN status pill from `pillArrangement` and `centerVertically`. Both calls also pass the composer `comp` and the flag value 54. The helper now lives under the name `RowLayouts`, so the only work in this file is to point both calls at `RowLayouts.rowMeasurePolicy` and keep every argument exactly as it is. I am deliberately not touching the surrounding modifier chains, the composite key hash lookups or the materialization calls, because none of that depends on the rename.

The rest of the rename happens elsewhere. The helper's own definition and any other files that still refer to `Rows` probably need the same edit, and I still need to search the project for leftover references, including imports if `Rows` was imported here rather than resolved within the same package. The method signature has to be unchanged, because I am keeping the same four arguments at both call sites. No new behavior needs a test. The useful checks are that the project builds and that an existing screenshot or UI test of the header still shows the row and the pill vertically centered, at the same width limits as before.